The profile timeline loader cannot be started as a coroutine body by Java callers, though the other feed loaders now can, so it needs the same entry point as they have. Appended pages should also drop duplicates by the same feed key the main timeline merge uses. A failed page load must still clear the own-profile "loading more" flag through the shared error path.

Today TimelineLoader2 is a plain class with a suspend load(). It appends page.feed to ownProfile.posts and removes duplicates by item.key. It sets the cursor to null when the page is empty and clears isLoadingMore. It rethrows CancellationException. On any other exception it calls repository.handleLoadError with a receiver lambda that copies ownProfile with isLoadingMore = false. Java code launches sibling loaders such as TimelineMerger as new X(args, null), and this class cannot be launched that way. I will make it a suspend (CoroutineScope) -> Unit and add a four-argument constructor whose nullable Continuation is ignored. Why the loaders take that parameter is unclear to me, but I match them. invoke simply delegates to load(), so the loading logic keeps one home.

For the dedup I switch to buildFeedKey(), as timelineMerger does, so the same post is judged a duplicate the same way on both paths. The error reset moves to StateUpdateLambda(repository, 5), the form timelineMerger and NotificationPageLoader now use with their own indices. I still need to check that case 5 really clears ownProfile.isLoadingMore and nothing more. Tests should cover these cases: a page with items that are already present is not duplicated; an empty page nulls the cursor; a failure clears isLoadingMore; cancellation still propagates; and construction with a null completion, then invoke, runs the load.